Several branches of this multi-purpose lambda class cast their argument to Trigger before building a cleanup or reset result: kinds 8, 20, 27, and the default branch. At runtime those branches are probably invoked as Compose disposable-effect callbacks, which receive a DisposableEffectScope and not a Trigger, so the cast would throw a ClassCastException. The wanted outcome is that these effect branches accept the scope they are actually given and go on to return their reset, cleanup or bitmap-updater actions.

Today the invoke-style switch handles many kinds. For kinds 8, 20, 27 and the default, it does a null-check cast of obj to Trigger and then returns ResetAction, CleanupTask or BitmapUpdater. That is exactly the shape of a DisposableEffect body: take the scope, return a disposable result. So I'm fairly sure these lambdas are handed a DisposableEffectScope, and the Trigger cast either throws or at least mislabels the contract. The callers that build these lambdas still need a look to confirm they go through DisposableEffect. The cast result is never used except for its getClass() null check. So the only thing that matters is that the cast type matches the runtime argument. I'll change each of the four casts to DisposableEffectScope and add the androidx.compose.runtime import.

I'm not dropping the cast entirely. It keeps the non-null check that these four branches rely on. The comment above the default branch still says callers there expect a Trigger, and that no longer matches, so it should be updated to say the scope. Negative and unlisted kinds still fall into the default branch unchanged. Tests should invoke kinds 8, 20 and 27 and an unlisted kind with a real DisposableEffectScope and assert that no exception is thrown. For kind 8 they should also check that the state is reset to DEFAULT_SIZE, and for each kind that the expected action type comes back.